The `resetStatics()` cache reset in the test helper declares `throws Exception`. Every test or setup method that calls it must therefore declare or handle a checked exception. The reset should be callable from any test setup without that, while a failure in it should still make the test fail loudly.

Right now `resetStatics()` sleeps 300 ms so that answers still coming back from an earlier test can arrive. It then idles the main looper through `shadowOf` and calls `server().store.reset()`. Because of `Thread.sleep`, and probably `server()` as well, the whole method declares `throws Exception`, and that checked exception spreads to every caller. The static-field clearing after that (the EventBus `defaultInstance` and `DatabaseUtil.liteOrm`) throws nothing checked.

I'll drop the throws clause. The sleep, the idle and the store reset go into a try block, and any exception from them is rethrown as an `IllegalStateException` that wraps the cause. Swallowing the exception is not an option, because a setup that fails silently would leave stale state and cause confusing failures later. Only those three calls go inside the try, so the reflection resets behave as before. An interrupt during the sleep now surfaces wrapped, and the interrupt flag is not restored. Callers that still declare `throws Exception` compile unchanged, and others can now drop that clause. A check should confirm that setup with no throws clause compiles and that a failing reset still fails the test.